On the registration screen, failures are silent. If the register reply cannot be parsed, nothing is shown. The send-code countdown starts even when the server refuses to send a code. Users should see the server's message or a plain failure notice, and the countdown should run only when a code was actually sent.

Two handlers in RegisterActivity need work. The register reply handler catches JSONException, prints the stack trace and shows nothing, so the user is left guessing. I'll add a "注册失败" toast in that catch. The send-code handler only logs the reply and then always starts a 60000 ms CountDown on txtSendCode. So the button locks for a minute even when the server refused to send a code.

For the code handler, I'll parse the reply and check code with optInt. If it isn't 1, I show the server's msg via optString and return before the countdown starts. If the reply isn't JSON, I keep the old behaviour and still start the countdown, so a non-JSON success reply doesn't lock anyone out. The login and forgot-password screens use the same send-code flow and get the same check. Tests should cover three cases: code 1 starts the countdown, any other code shows msg and no countdown, and a non-JSON reply still counts down. A missing msg probably gives an empty toast.